When a note's details come back, the community list scans every loaded note on the UI thread to find the one to update. On long feeds with many rows requesting details at once, this repeated scanning adds work per response. The row should be found directly, and a note must still never receive another note's praise, reply or relation data.

Right now the callback in the `runOnUiThread` block walks `adapter.getNotes()` looking for an entry whose `id` equals `noteId`. It then copies `is_prize`, `prize_count`, `count_reply` and `relation_this_person` into that entry and calls `notifyItemChanged(row, "praiseCount")`. That scan is linear in the list size and runs once per details response, which is where the cost comes from. The request already captures `position`, the row index at send time, so I can check that slot directly: the update applies only if `position` is below `notes.size()` and that note's `id` still matches `noteId`. Otherwise I return early.

The trade-off is deliberate. If rows were inserted or removed ahead of the note while the request was in flight, the update is dropped rather than chased to the note's new index. Matching on the id means stale data never lands on a different note. The upper-bound check covers a list that shrank. I should confirm `position` is never negative where it is captured, because the condition does not guard that case. The partial-rebind payload stays `"praiseCount"`. Tests should cover three cases. With an unchanged list, the row is updated and notified. After an insertion at the top, no note changes. After truncation below `position`, nothing throws.